On the buy order detail screen, if the server returns a success code but its order data cannot be parsed, nothing happens. The user keeps seeing the order from the intent and has no sign the refresh failed. The screen should tell them it failed to load, as it already does for non-200 responses.

The refresh callback parses the response into a JsonBean. When the code is 200, it parses the data into a CommodityOrder, redraws the screen, and may show menuShare. That work sits in a try with an empty catch. So a malformed or unexpected payload throws silently, and the user is left looking at the intent's copy of the order, thinking it is current. The else branch for a non-200 code already calls showToast("加载失败"). I'll reuse that same toast and text in the catch so both failure paths read alike to the user.

I'm keeping the fallback of leaving the old order displayed rather than clearing the screen. That way a parse failure doesn't throw away usable data, and the comment above the try should say that the failure is now reported. Other screens probably have silent failure callbacks too and need the same treatment. A test should feed a 200 response with bad data and check that the toast appears and the earlier order stays on screen.